The SpreadsheetView interface carries a pile of alias methods that all resolve to the same few members. getManager, getService, getExtension, getComponent, getHandler and getEventListener all forward to findEntry. getSheet(int) and getSheet(String) forward to getSheetByIndex and getSheetByName. getWorkbook, getBook and getWorkspace all return getDocument. Call sites pick among these names at random, so the same lookup reads differently from one line to the next. That makes the code harder to search and review. The aliases should go, and every caller should use the one canonical name, with no change in behaviour.

Today the BorderModel code looks up the table-style manager with id 10 in several places. Most calls go through getManager(10), but one goes through getService(10) for the same thing. The drag-drop path resolves its target and source sheets through getSheet(String). On SpreadsheetView these are only default methods that forward to findEntry and getSheetByName. Behaviour is identical either way, but the spelling varies, and a search for "who fetches entry 10" has to try half a dozen names.

I am removing the alias defaults from SpreadsheetView rather than marking them deprecated. Keeping them would let the drift continue. Removing them makes the compiler flag every remaining caller. The cost is that each call site across the project has to be rewritten. In this file that means changing getManager and getService to findEntry, and getSheet(name) to getSheetByName. The numeric id and the casts to TableStyleManager stay exactly as they are.

Callers elsewhere need the same treatment. AutoFilter has getManager(1), getService(1) and getSheet(int). BorderPainter has getManager(10) and (14), and getComponent(14) on a SpreadsheetView. The book-level aliases also go, so spots that call getBook() on a SpreadsheetView move to getDocument(). I need to check each getBook()/getWorkbook() chain to see which type it is invoked on. In this file, sheet.getBook() and model.getWorkbook() are probably on sheet or model types rather than SpreadsheetView, so they may legitimately stay, but that still needs a look before I rely on it. Overloads matter too. getSheet(int) and getSheet(String) map to different targets, so I have to pick by argument type, never by name alone.

Null handling must not shift. findEntry returns whatever the alias returned, so the existing mgr != null and styleManager != null guards keep the same meaning. Since this is a pure rename, the existing tests should pass unchanged, and a clean compile with the aliases deleted is the main proof. A test worth pinning down is one where findEntry(10) returns a manager with an active AutoFilter, asserting that the selection and end-row adjustments come out the same as before. Another should cover a drag-drop between two named sheets, checking that getSheetByName resolves both views.